The program screen has no obvious way for the program list to give its adapter the workouts to show. The code that draws each workout row still uses the old view helper names for the "done" checkmark. Those helpers have been renamed across the app, so this adapter needs to follow the new names and accept a program's workouts directly.

ProgramAdapter is a ListAdapter over Workout. Today a caller has to call submitList itself, which couples the program list to the ListAdapter API. I'll add a small public method, setWorkouts, that takes a list of Workout and passes it to submitList. The caller then hands over the program's workouts in domain terms, and DiffUtil still does the diffing. I keep submitList rather than building my own notify logic, because the base class already handles diffing. Callers that use submitList today probably should switch, and that needs a look.

In the row binding, a finished workout puts the ic_done drawable on tvName with 8dp padding, and an unfinished one clears it. The ViewExtensionsKt helpers are being renamed project-wide, as the WorkoutPlanAdapter switch to visible and invisible shows. So setDrawables becomes showCompoundDrawable, clearDrawables becomes hideCompoundDrawable, and dpToPx becomes dipToPx, with the same arguments. Recycled rows still need the clear branch so a stale checkmark doesn't show. A test should check that setWorkouts updates the item count, and that finished and unfinished rows show and hide the drawable.